The member screen fragment is out of step with the rest of the app. The main view model's navigation call is now `navigate` (sibling screens already use it alongside `checkLogin`), and the member layout's generated binding exposes the header close control as `closeButton` and the push-notification control as `shareButton`. The fragment still uses the old names, so it no longer builds. It needs to match the current names without changing behaviour. Every menu entry should open the same destination as before, header touches should still be swallowed, and the push-notification control's visibility rule should stay as it is.

Right now `MemberFragment` does three things that depend on names that have moved. The `pushNotificationState` observer sets `binding.btnPushNotification.isVisible` to the event value combined with `!memberViewModel.isVisitor`. `setupViews` installs a touch listener that returns true on `binding.headerBinding.touchArea` so the header swallows touches. The click `when` sends seven entries through `mainViewModel.navigateFragment(...)`: withdrawal, personal, message, feedback, news, welfare and the push-notification settings screen. The other entries go through `openGame`, `openGameWithParams` or `memberViewModel.openTransfer()`.

The cause is a rename made elsewhere. `MemberFragment2` and the password editor already call `mainViewModel.navigate` and `checkLogin` and use the new binding property names (`headerBinding.shortTermButton`, `inputOne` and so on). This subclass was left behind. So the fix is a straight substitution. Every `navigateFragment(id)` becomes `navigate(id)` with the same destination id. `touchArea` becomes `headerBinding.closeButton`, and `btnPushNotification` in the visibility observer becomes `shareButton`. I am choosing not to add a local forwarding helper or keep an alias for `navigateFragment`. The siblings have already moved to the new name, and a second path would only spread the inconsistency.

Edge cases are about keeping semantics exactly the same. The visibility condition stays `it && !memberViewModel.isVisitor`, so visitors never see the control, whatever the event says. The header listener still returns true and so still consumes every event on the view it is attached to. That view is now the close button. Whether it covers the same area `touchArea` did, and whether it still needs to respond to its own clicks, needs a look in the layout. The click `when` still matches on `R.id.btnPushNotification` even though the binding field used for visibility is now `shareButton`. I should check in the layout that the id it dispatches on still belongs to the view the user taps. Otherwise the settings navigation silently stops firing. Deposit still goes through `openGameWithParams` with `ShortcutRoute.Deposit.key`, and transfer still uses `openTransfer`. Neither is touched.

Beyond this file, I should check for any remaining `navigateFragment` callers and old binding names across the project, since the base class and view model have changed shape. A test should check three things. Each member menu id navigates to its same destination through `navigate`. The push-notification control is visible only when the event is true and the user is not a visitor. Touches on the header close control are consumed.